The preview for the Formula Data Analysis collaborator card takes its accent from the generic theme colour f1Color3. It should use the collaborator's own colour as a resource. That way the preview matches what the real card shows and stays correct if the brand colour changes.

Right now FormulaDataAnalysisPreview passes f1Color3, imported from the theme package, as accentColor. That is a shared palette entry with no tie to this collaborator, so the preview can drift from the colour the live UI uses. I want the accent to come from a colour resource named for the collaborator, collaborator_formula_data_analysis, read with colorResource. That resource probably needs to exist in the colours XML, and that still needs checking. I prefer colorResource over adding another Kotlin constant because resources can be themed or overridden per configuration. It is also composable-friendly inside a @Preview. The f1Color3 import goes away here. Whether other code still uses f1Color3 needs a look before anyone deletes it.

In related files, parameter names are being aligned. PostImage now takes accentColor and cornerSize instead of tintColor and borderRadius, and ImagePlaceholder takes isLoading. Call sites have to follow. This file already uses accentColor, so the only thing that changes here is the colour source. There is no logic to test. Rendering the preview, or a screenshot test of it, should show the collaborator colour resolving.